On the search screen, a search rejected because a login is required is probably not recognised, so users may see a raw error value instead of the login prompt. Other errors should show readable text. The presenter also needs to line up with the names other code uses for hiding the keyboard and storing preferences.

When the search response body carries an error, the presenter compares the error's code, ignoring case, against NetworkError.REQUIRES_TOKEN.getMessage(), and otherwise passes that code to view.showError. The enum value being compared is a message, so the check is probably matching the wrong field. If so, view.showLoginRequired(true) never fires, and the user gets a code where text is expected. I will compare getMessage() against the same enum message, still ignoring case, and pass getMessage() to showError. One edge case: if the server sends an error with a null message, calling equalsIgnoreCase on it throws. The old code had the same risk with the code field, and that needs a look. A test should feed a body whose error message is the REQUIRES_TOKEN message in a different case and expect the login prompt. A second test should feed any other message and expect that exact text in showError.

Two smaller changes go with this. The method that calls session.hideKeyboard is named setSessionListener, which says nothing about what it does. I will rename it to hideLoading, and every caller has to change with it. Storing the temp_searched_sites JSON goes through putString2 on prefs instead of putString, probably to match the PrefsManager method the rest of the app uses. I still need to check what that method writes before relying on it. The Gson serialisation and the showSites call stay unchanged.